The React style names ("Image", "ScrollView", "Text") used to work out expected types are kept in two places: the JSX expected-type evaluator and the Kotlin React framework handler. Each place has its own copy, so they can drift apart. There should be one list that both places read from.

Right now JSXExpectedTypeEvaluator keeps a private static STYLES array with "Image", "ScrollView" and "Text". Per its doc comment, each name becomes both "__React.<name>Style" and "React.<name>Style". The Kotlin ReactFrameworkSpecificHandler keeps its own private listOf with the same three names. Nothing ties the two together. If someone adds a style in one place and not the other, the two expected-type paths quietly disagree.

I'll keep the Java array as the single source. To do that I'm making the nested class and its STYLES field package-private, dropping `private`. Then the Kotlin file can read it as JSXSpecificHandlersFactory.JSXExpectedTypeEvaluator.STYLES.asList(). This only works if that file is in the same package, which I still need to confirm.

I'm not making the field public. The array is mutable, so I want it to stay visible only inside the package. Wrapping it with asList keeps the Kotlin side's existing list-style use unchanged.

A test should check that both handlers produce the same six candidate type names.